The login screen has no single rule for when a start should run the auto-login setup, which fills in the form and logs in at once when the launching intent carries credentials. Every start that arrives with an intent should take that path; only a start without an intent should skip it.

Today the base login activity only declares the abstract performAutoLogin, and nothing in it decides when that runs. The new LoginActivity relies on it for everything: it sets the content view, wires the fields and the sign-in button, fills the user name from the username field or from the intent's "USERNAME" extra, and calls login when both username and password are non-blank. If a start skipped it, the screen would have no layout at all. So the decision can't be whether credentials are present. It has to be whether there is a launching intent to read. I want that rule in one overridable method on the base class, taking the Intent, so each subclass doesn't invent its own check.

The rule is deliberately broad: intent != null. A plain start from the splash screen with only a user name still goes through performAutoLogin, which then simply doesn't log in. I still need to confirm where the start-up path calls this and that a null intent really skips the setup. A test should check that a non-null intent, even an empty one, gives true, and that null gives false.